Other files in the project call a number of helpers on LauncherComposables under names the class does not provide. These include collectState, observe, dataItemRow, packSize, packOffset, getParentData, toSensorReading, toLinkedMap, mapOf, mapCapacity, associateToMap, baseName and dockBarPanel. The class already has the members or library functions that do each job, but under different names, so those callers cannot resolve and the build breaks. The class should answer to the names its callers use, and each call should behave exactly like the existing member or library function it refers to. Nothing else should change behaviour.

Today LauncherComposables holds the real implementations under their own names. There is BulletRow, packFloats, packIntPair, getValueOrNull, toBatteryStatus, copyToLinkedMap, mapOfPairs, computeHashMapCapacity, pairsToMap, normalizePath and DashboardScreen. The Compose runtime supplies collectAsState and snapshotFlow. Code elsewhere, including the restart lambda that redraws DashboardScreen, calls the class by other names: collectState, observe, dataItemRow, packSize, packOffset, getParentData, toSensorReading, toLinkedMap, mapOf, mapCapacity, associateToMap, baseName and dockBarPanel. Those names do not exist on the class, so the calls cannot link. The functionality is all there; only the names differ.

I could rename the existing members or edit every caller. Both reach into code that other places may already use under the current names, and I would have to hunt those down. A thin static method per missing name, each passing straight through, keeps every current name working and adds only what is missing. I am placing them together at the end of the class with one comment explaining why they exist.

Most of the forwarders pass arguments through unchanged. Two need care. collectState has to call SnapshotStateKt.collectAsState with its full parameter list: the flow, EmptyCoroutineContext.INSTANCE as the context, the composer, the changed flags masked with 14 so only the first parameter's bits pass through, and 0 for the default mask. dockBarPanel must pass all ten DashboardScreen parameters plus the composer and changed, in the same order, because the restart lambda depends on that order.

The static signatures also need to fit Java overloading rules. mapOf takes an fm4 varargs, which is presumably the pair type that mapOfPairs expects, so it should not clash with anything else named mapOf in scope. I still need to check the callers' exact parameter and return types, especially for re5, yw3, BatteryStatus and LinkedHashMap. If any of them differ, the call will still fail to resolve.

A test should call each forwarder and its target with the same inputs and check that they match. For packSize and packOffset that means the long values. For toLinkedMap it means a LinkedHashMap with equal entries in insertion order. mapOf and associateToMap should build equal maps, mapCapacity should return the same numbers over a range of sizes, and baseName should produce the same string as normalizePath. For the composables, a compose test should show that dataItemRow draws the same content as BulletRow, and that dockBarPanel still recomposes correctly through its restart lambda.